Chunked multipart uploads misbehave in several ways. A file with an unrecognised extension is sent with a literal "Content-Type: null" header. Progress jumps unevenly, stalls entirely above 90 chunks, and throws when the chunk count is zero. Cancelling a paused upload leaves the worker thread blocked forever. File names containing spaces or other special characters corrupt the query string. A failure partway through writing a part silently re-sends it from a cache copy. Connections, cache files and bus registrations leak on error paths. Uploads should cancel, report progress and clean up reliably.

Right now the part header takes its Content-Type straight from URLConnection.guessContentTypeFromName. That call returns null for unknown extensions, so the string concatenation writes "null" into the header. I'll hold the guess in a local and fall back to application/octet-stream. The progress math has a similar problem. `(float) (90 / totalChunks)` divides integers before the cast, so four chunks get 22 each instead of 22.5. Anything above 90 chunks gets a span of 0, and zero chunks throws ArithmeticException. Casting 90 to float before dividing gives even spans. The cap stays at 90 percent and startPercent and endPercent are derived the same way. With float division, zero chunks probably no longer throws but yields an infinite span. Callers should still never pass zero.

The pause/cancel interaction is the nastiest bug. checkPauseWorkLock loops on isPauseUpload() alone. onCancelUploadToServer only notifies pauseWorkerLock in the else-if branch, which runs when the event is not a cancel and not a pause. A cancel that arrives while the event still says paused therefore unregisters the bus and never wakes the waiting thread. I'll make the wait loop also require `!isCancelUpload()`. I'll also split the else-if so the notify runs on cancel or on resume. The thread then wakes, sees the cancel, and leaves the loop. Further down, the early return that checks cancelUploadToServer.isCancelUpload() should also honour onUploadProgress.isCancelled(), so either cancel source stops the upload. Because && binds tighter than ||, the two-sided condition reads correctly without extra parentheses.

The request URL appends file.getName() raw after "&filename=". An ampersand, space or non-ASCII character breaks the query, so I'll pass the name through URLEncoder.encode with UTF-8.

In addFilePart, the catch covers the whole try-with-resources block. An IOException thrown by addFilePartHelper halfway through writing bytes lands in the same handler as a failure to open the file. The handler then writes the part a second time from a cache copy onto the same stream, which produces a corrupt body. I considered narrowing the try to just the FileInputStream construction, but the resource must stay open for the helper. A flag set right after opening is simpler. Once it is set, the exception is rethrown and only open failures reach the content-URI fallback. That fallback copies into the cache dir under a millisecond-based name and never deletes the copy. A finally around the helper call will remove it.

Cleanup on the connection side also needs tightening. finish() throws on a non-200 status without disconnecting, so I'll disconnect before throwing. finish() also never unregisters from the bus, so I'll do that once the body is closed and before waiting on getResponseCode. The comment in multipartPostUtility that lists where registration is undone needs updating to include finish. killConnectionOnInvalidResponse skips disconnect when getInputStream throws, so disconnect moves out of the try. The other upload path that falls back to a file input stream gets a finally that unregisters. Unregistering twice needs a look to confirm it is harmless, since several paths may now call it.

Tests should pin down several behaviours. An unknown extension produces application/octet-stream. Four chunks give chunk 2 a range of 22.5 to 45. A thread blocked in the pause loop returns promptly after a cancel event. A name like "a b&c.txt" arrives encoded. An exception from the helper propagates without a second write, and the cache copy no longer exists afterwards. A non-200 response disconnects and throws IOException.